The participants list reuses a generic call-details holder whose field names have nothing to do with what they hold. The display name sits in the `id` field, the audio-mute state in `name`, video mute in `address` and the uuid in `password`. The "this is me", lecturer and pinned flags are stored as `locked`, `videoMuted` and `audioMuted`. Anyone reading the adapter, the participant dialog or the rename flow has to decode this mapping, and it is easy to wire the wrong value. The row type should name its data for what it is, with no change in behaviour.

Today `CallInfo2` is a plain holder with four nullable strings (`name`, `address`, `password`, `id`) and three flags (`videoMuted`, `locked`, `audioMuted`). `CallActivity` fills one per `ParticipantInfo`. It puts the display name into `setId` and the audio and video mute strings into `setName` and `setAddress`. The uuid goes into `setPassword`, and the three booleans go into `setLocked`, `setVideoMuted` and `setAudioMuted`, which actually mean "is me", "is lecturer" and "is pinned". The consumers depend on that mapping. `ParticipantAdapter` compares `getName()` to "true" to choose the audio-off icon. `CallParticipantDialog` hides mute and remove when `isVideoMuted()` is set, which really means the lecturer. The rename flow sends `getPassword()` as the uuid. It all works, but the naming actively misleads: `isVideoMuted()` and `isAudioMuted()` exist with a meaning unrelated to muting.

I'll redefine the class around what a row is: `displayName`, `uuid`, and `audioMuted`/`videoMuted` kept as the "true"/"false" strings the SDK hands over. The booleans become `me`, `lecturer` and `pinned`. I'm keeping the mute states as strings rather than converting them to booleans. That way the existing `"true".equals(...)` and `.equals("true")` checks behave exactly as before, including the null case in the dialog. Turning them into booleans would quietly change that null handling. The strings still start null and the flags still start false.

Every caller has to move in step: the row builder in `CallActivity`, `rename`, the adapter, and the dialog, plus their comments, which currently describe "locked" and "video muted" logic. Other users of `CallInfo2` probably exist and still need a search, since the old accessors go away entirely. A test should build a row from a known `ParticipantInfo` and check that each getter returns the matching source value. It should also check that the adapter's role text, mute icons and pin visibility, and the dialog's button visibility for host and non-host, stay the same.